Deleting several clips from the gallery only has test coverage for removing one clip at a time. The bulk deletion path, used when the batch delete API is enabled in client config, has no end-to-end check against the test backend. I want a test proving that a bulk delete request removes exactly the requested clips, reports success, and leaves other clips alone, even when the request lists the same clip twice. Without it, a regression in batch deletes could silently drop or keep the wrong clips.

The existing test in DeleteClipSyncTest drives a single-clip deletion. It wraps a DeleteClipReference in TalviTixErrorHandler with a DropLatestFlow, a LocalizedStringProvider and the scoped user data. It waits for the first non-Pending SyncState and asserts Success and that the clip is gone from backend.clips. Bulk deletion goes through a separate path, BulkDeletionSyncer wrapped in DeleteClipsRef and gated by a BulkDeleteApiEnabled flow. That path has nothing comparable, so I'll mirror the single-delete test's structure for it.

I'll seed three clips under "acct" and build the handler around BulkDeletionSyncer using repository.galleryServiceClient, flowOf(BulkDeleteApiEnabled(true)) so the batch API is definitely in use, and the same scoped provider. I start the observer UNDISPATCHED before calling requestSync so the terminal state can't be missed, just as the existing test does. The request lists the first clip twice on purpose. A duplicate id shouldn't fail the batch or cause a second delete error, and the result still needs to be Success. I don't yet know whether the syncer dedupes ids or the backend tolerates repeats. If the test fails there, that part still needs a look.

For the assertion I compare the remaining key set with assertEquals against setOf(kept). That is stronger than checking absence one clip at a time: it pins both that both targets are removed and that the untouched clip survives. This needs new imports for BulkDeleteApiEnabled, ClipId, DeleteClipsRef and assertEquals. Nothing outside the test file needs to change.